The recycler scroll code calls LinearLayoutManager and ItemTouchHelper through unclear short names like X0, Z0, B and v_2.d_2 instead of their public API. This is hard to read and maintain, and it breaks against the published RecyclerView library. Every call site should use the real, documented API names.

In EdgeScrollListener.onFling, the first and last visible positions come from calling X0() and Z0() on the layout manager after a safe cast to LinearLayoutManager. The names are unclear. Judging by how callers use them, they return the first and last visible item positions. I'm swapping in findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which keep the same meaning: a null result means the layout manager is not a LinearLayoutManager, and -1 means no item is visible. The comment below the calls already describes that non-null and not -1 check, so the guard logic stays as it is.

This can't be done in one file alone. CarouselScrollListener uses the same X0/Z0 calls plus B() for findViewByPosition, and SwipeDismissCallback extends v_2.d_2 with single-letter overrides, so each of these needs the matching public names. Other uses elsewhere in the project probably need a look too. A test should check that a fling at the list edges behaves as before, including the case where the layout manager is not linear.